Loading an RSA public key from a standard X.509 SubjectPublicKeyInfo encoding does not reliably yield the key's modulus and exponent. The loader can hand back an empty list as though the input held no key, and callers cannot tell this apart from a real result. I want a well-formed public key blob to always produce its INTEGER values, and a malformed one to fail loudly rather than quietly return nothing. Jobs that import or use RSA public keys depend on this.

Right now `loadRsaPublicKey` walks the outer sequence with an `ASN1StreamParser`. When it meets a nested `ASN1SequenceParser`, it keeps reading from the outer parser `seq` rather than from the nested one, and looks for an `ASN1BitString`. A stream parser probably returns BIT STRINGs as parser objects, not as `ASN1BitString`. The inner sequence is also left unconsumed before the outer parser moves on. Either problem leaves `model` null, and the existing comment says a null `model` gives an empty list rather than an error. So a valid key can come back as an empty list.

I don't want to patch the hand-written walk. The structure is fixed and well known, so I'll parse it as a `SubjectPublicKeyInfo` with `getInstance(data)` and take `getPublicKeyData().getBytes()` as the model. The existing second stage, which stream-parses that content as a sequence of INTEGERs, stays as it is. The `ASN1BitString` import goes and the `SubjectPublicKeyInfo` import comes in. I'll update the javadoc to say the input is a SubjectPublicKeyInfo. I'll also drop the comment about the empty list, because that no longer describes the behaviour.

One behaviour change follows. Input that isn't a SubjectPublicKeyInfo now throws from `getInstance` instead of giving an empty list. The `model != null` check stays but is effectively always true. Callers that relied on the empty list should probably get a look. A test should encode a real RSA public key, load it, and check that the returned integers match the modulus and exponent. It should also check that garbage input throws.